In the monthly club ranking list, scrolling to the bottom requests the next page even while an earlier request is still loading. Repeated scrolls can then skip pages or duplicate rows. Load-more should wait until the current load finishes, and the day and week ranking lists need the same fix.

Today the scroll listener in TihuiClubMonthRankFra fires load-more when all three conditions hold. Scrolling has gone idle. The last visible item plus 2 reaches the item count. The item count differs from totalRow. It then sets loadMore, increments pageNum and calls getRank(). None of these checks looks at whether a request is already in flight. Two quick flings near the bottom can therefore bump pageNum twice before the first response lands. The swipe-refresh control sf_main is probably already showing while getRank runs, so I can gate on !sf_main.isRefreshing(). That avoids adding a separate loading flag. I still need to confirm that getRank sets refreshing on start and clears it on both success and failure. If it doesn't clear on failure, paging would stop for good.

A pull-to-refresh in progress also blocks paging, and that seems right. The week and day fragments use the same pattern and get the same guard. A test should show that an idle scroll at the end during an active load leaves pageNum unchanged.